The tab title listener sets each tab's selected and unselected icon on the SuperTextView through a method with an unreadable, meaningless name. Readers cannot tell what the call does. The call should use a descriptive name so the icon-switching behaviour is clear and easy to maintain.

Right now, in Mogos2DetailActivityTabTitleListener, onSelected sets the text colour to blue_456EFF and onDeselected sets it to grey_8791AA. Each then casts activity.tabList[index] to PackageDetailTabEntity and passes its selectedIcon or unSelectIcon to the view through a method named `ۦۗۗ`. The comments already call this showing the tab's icon, so the name is the only problem. I am renaming the call to setDrawable. Wrapping it in a local extension is the other option, but it would only hide the odd name and would not fix it. The cast and the indexing stay exactly as they are. An index outside tabList, or an entry that is not a PackageDetailTabEntity, still throws.

The rename has to land on SuperTextView itself, and every caller has to move with it. TabIndicatorListener and MogosDetailTabTitleChangeListener use the same call. The latter also overrides the scroll callbacks `ۦۖۢ` and `ۦۖۨ`, which become onLeave and onEnter, so the interface declaring them changes too. A test should check that selecting a tab gives the view the selectedIcon and the blue colour, and that deselecting gives unSelectIcon and grey.